The saved-search persistence code is out of step with the rest of the project. The loader, the insert adapter and the update adapter pull the same location and radius types from different packages. The update adapter even takes Region, Town and Zone from one package while the other two take them from another. The filter converters are called by three different name sets across the read and write paths. Reading, inserting and updating a saved search should all use the one shared set of location entity classes and one converter API. The goal is that a saved search round-trips reliably.

Today the loader callable reads one row into a SavedAdSearchEntity. It rebuilds the embedded neighbor, region, province, town, zone and radius groups from prefixed columns, using Neighbor from the savedsearches package, Province and the radius types from search3, and Region, Town and Zone from location. It reaches the database and the converters through static calls of the form SavedAdSearchDaoImpl.getDatabase(dao) and SavedAdSearchDaoImpl.getConverters(dao). The DAO itself is a Kotlin class whose database, converters and insertionAdapter are private vals. I doubt those static helpers exist in a form that matches, so that wiring needs a look.

The converter calls are the clearest sign of drift. The loader decodes with toBooleanSearchFilters and its siblings. The insert adapter encodes with fromBooleanSearchFilters, and the update adapter with booleanSearchFiltersToString. Even if each resolves to something, nobody can confirm at a glance that what the loader decodes is exactly what both writers encode. I want one converter with a matching decode and encode pair per filter kind. That makes "the loader inverts the insert" true by name and not by convention. I also want all seven location and radius types taken from the single app.ads.location package, as the Entity classes.

I could keep the static accessors and only swap types. But the Kotlin DAO already holds the state, and if I expose database and converters as public properties, Java callers get ordinary getDatabase() and getConverters() getters. That removes a layer of indirection that can fall out of sync. The same thinking applies to the small StatementBindings helper in the writers. It is imported from two different packages, dbhelpers and roomutil. Writing out the bindNull calls for 16 through 19 directly costs four lines and drops a dependency. The insertion adapter probably also needs to be public, so I will make it so alongside exposing insertionAdapter on the DAO.

The behaviour I must not disturb is the null handling. An embedded group is treated as absent only when every one of its columns is null. If any column is set, the object is built, and the remaining null text columns become null fields. Town's hasZones comes from getInt, so a null column inside an otherwise present town reads as false. A neighbor always gets an original region built from the same row. On the write side, an absent neighbor binds slots 16 through 22 to null, and a present neighbor dereferences its original region without a check. The constructor argument order also has to stay the same, with location objects before the four filter lists. I am only renaming types and call targets, so none of this logic should move.

Beyond this file, the DAO, the insert adapter and the update adapter all need the same import and converter changes. SearchFilterConverters needs the encode and decode methods under those names. Any other callers of the old Neighbor, Region and similar classes probably need checking too. The entity constructors must accept the same parameters in the same order as the old types did.

A test should insert a saved search with every group filled, load it back, and compare. It should then repeat with each optional group entirely null and get null back. A partially null group should come back as an object with null fields, and a town with a null hasZones column should read as false. Each filter list should survive an encode and decode unchanged. Finally, updating a row from having a neighbor to having none should clear all seven neighbor slots.